When switching audio to Bluetooth SCO, the SCO state receiver treats every non-connected state as a failure. It also reacts to the connecting state and to the stale sticky state replayed at registration. The result is spurious retries that can restart or disrupt a connection already in progress. Only a real, fresh disconnect should trigger a retry.

Right now the receiver in AudioChannelManager reads EXTRA_SCO_AUDIO_STATE, defaulting to -1. Any state other than connected falls into the else branch, which sleeps for a second and retries. That includes SCO_AUDIO_STATE_CONNECTING, which is just the normal progress of the start we issued. It also includes the ACTION_SCO_AUDIO_STATE_UPDATED broadcast, which is sticky: registering the receiver immediately redelivers whatever state was last broadcast, often an old DISCONNECTED. So switchToBTSco tends to burn a retry and restart SCO before anything has actually gone wrong. I'll narrow the else into a condition that excludes CONNECTING and anything for which isInitialStickyBroadcast() is true. Disconnected and the missing-extra -1 still retry. I'm keeping the retry path itself rather than reworking it, and the comment above the branch needs updating to match.

The test should seed a sticky DISCONNECTED broadcast before constructing the manager and then call switchToBTSco. It then feeds CONNECTING and asserts retryTimes stays 0. Finally it sends a fresh DISCONNECTED and asserts retryTimes becomes 1. That pins down both exclusions and the remaining trigger. It reads the private field through ReflectionHelpers.